The click listener used for the top tab bar in MainPageFragment has a name, TabClickListener2, that says nothing about its role. Readers cannot tell which tab bar it serves or how it differs from other tab listeners. It should get a descriptive name that says it handles top-tab clicks, with no change in behaviour.

When MainPageFragment builds each tab view for tabBar1, it wraps an ActivityCloseTask in a ThrottledAction with a per-tab LongBox and a 300 ms window. It then installs a TabClickListener2 built from the tab view, the tab bar and that throttled action. The "2" suffix hides what the class is for. It is probably the listener for the top tab strip as opposed to some other tab click listener. So I am renaming the class itself to TopTabClickListener rather than adding a typealias or a comment at the call site. A typealias would leave the confusing name as the real one.

The constructor arguments and the throttling setup stay exactly as they are, so click behaviour should be identical. The rename also has to reach the class's own file and any other references across the project. Those still need a search, including reflection or configuration strings. No new test is really needed. Building the project, with any existing tab-click test still passing, confirms nothing broke.